Robolectric tests that boot the app each repeat the same setup by hand: install the fake keystore, point the backend URL at the stub, and sometimes reset the locale library's one-time init. Some tests also open the timeline by building TimelineActivity directly. This setup drifts between tests: some skip the locale reset. Tests should share one way to start the app and reach the timeline, so they behave alike and match how the app is really entered.

In ActionSheetActivityTest, the @Before calls FakeAndroidKeyStore.install() and sets the "travel.backend.url" property from backend.start(). The test then builds TimelineActivity with Robolectric.buildActivity against RuntimeEnvironment.getApplication() and settles. SharedDialogsTest and startSignedIn also clear Lingver's private "instance" field, and this file does not. Every test starts a new Application in the same JVM, so these copies can easily drift apart. I want one testing helper, startApp(backend), that does the keystore, the locale reset and the backend URL and returns the AppCustomization. startSignedIn and the worker tests should call it too.

For the timeline I want a shared openTimelineFromLauncher() in place of building the activity directly. It probably goes through the launch path, and it needs a look for how it returns the started TimelineActivity. The test then takes app from timeline.application, and the rest stays the same: clear the started activities, click addTripButton, settle. The test should still check that the flight sheet shows its choices and returns the one pressed, now reached the shared way. The keystore import and any imports that are now unused go away.